In the course detail screen, the presenter that fetches the IM chat room for a unit's class and teacher is named as if it loads chapters. Its method and the activity's private helper have the same problem. The helper is called loadCourseDetail even though it requests a chat room, and CourseDetailActivity already has a separate presenter that does fetch course detail. The comments also talk about a "chapter request". Anyone reading this code is misled about what runs after teacher info arrives. The names and comments should describe the chat room request. Behaviour stays exactly the same.

When onImTeacherInfo gets a non-null teacher info bean, it stores the teacher id and avatar URL on CocosManager and sets the teacherId field. It then calls queryImStatus and loadCourseDetail. That helper lazily creates a ChapterPresenter, attaches the activity as its view, and calls loadChapters with the user id, courseId, unitId, teacherId and an empty scene string. The presenter's own doc comment says it gets the IM chat room of the unit's class with its teacher. Its type parameter is ImRoomContract.ImRoomView, and its single method calls methods().getChatRoom and routes the result to onImRoomId. Nothing about chapters is involved. The name loadCourseDetail is worse still, because a separate presenter already fetches course detail. The call site therefore reads as a second, duplicate course-detail load.

The fix is a pure rename. The presenter class becomes ImRoomPresenter and its method becomes requestChatRoom. In the activity, the field becomes imRoomPresenter, the private helper becomes requestChatRoom, and the comments say "chat room request" in place of "chapter request". I considered folding the chat room request into ImStatusPresenter, since both are IM concerns. That would change who owns which callback and mix two contracts, which goes beyond a naming fix. I also keep the lazy creation on first teacher-info result and the reuse after that, because the field comment promises that and repeated teacher-info callbacks rely on it.

The ordering constraint stays in place. teacherId must be assigned before both queryImStatus and the chat room request, and the updated comment keeps saying so. The null check and the guard on teacher info still return early, so the chat room is still never requested without a teacher id. The arguments passed through, including the empty scene, are unchanged.

Beyond this activity, I still need to search the project for other references to ChapterPresenter or loadChapters, such as other screens, tests or DI setup, and update them. Otherwise the build breaks. The import moves from ChapterPresenter to ImRoomPresenter. Because behaviour does not change, a test only needs to confirm what already held: after a non-null teacher info result, getChatRoom is called once with the user id, courseId, unitId, the teacher's id and an empty scene. The result should reach onImRoomId, and a second teacher-info callback should reuse the same presenter.